The date-based password templates work out the month and day with their own calendar arithmetic, separately from the project's shared date helpers. Filling the MM and DD tokens should use the common date logic so that password dates match the rest of the system, with no change in output.

Today the template-filling method in PasswordDateUtils builds a Calendar from the date through its local calendar helper. It replaces MM with Calendar.MONTH plus one and DD with Calendar.DAY_OF_MONTH, and fills YY from getTwoDigitYear. That is a second copy of month and day extraction, with the usual zero-based month trap. The project already has dtv.util.DateUtils, so I want MM and DD to come from DateUtils.getMonth and DateUtils.getDayOfMonth. I am keeping YY on getTwoDigitYear and keeping the null-template early return.

The main risk is that getMonth might not be one-based. I need to check that it returns 1 to 12 and that both helpers use the same default time zone as calendar(). I also need to check whether calendar() is still used elsewhere, probably by getTwoDigitYear, before I touch it. The values still go through String.valueOf, so they are not zero-padded. A test should fill a template such as MMDDYY for a January date with a single-digit day and for a December date, and check that the output matches the old strings exactly.